Downloads ask the server for every part of a file the moment the previous part is written, with no spacing at all, and they tell the app nothing about how fast the connection really is. So the download speed estimate only ever falls back to the bandwidth meter, never to what the file downloads themselves measured. Part requests within one file should be spaced out over time, and every part that arrives should count as a speed sample. That way the estimate and the fast/slow decision reflect the downloads the app is actually making.

Today FileLoader's requestPart builds an upload.getFile or upload.getWebFile request for the current offset and sends it straight away. When the answer comes back, the callback writes the bytes into the temp file, and the next part is requested. No timestamps are taken anywhere. DownloadSpeedEstimator, which already smooths samples and expires back to the bandwidth meter (its own test covers that), never gets a sample from a real download. So isFast() reflects the meter and nothing else.

I give each Load its own DownloadRequestPacer so spacing is per file, and one slow file does not hold back another. The check belongs at the top of requestPart rather than in the response callback. That way every request, including the first, asks the pacer for remainingDelay at the current SystemClock.elapsedRealtime(). If the pacer says to wait, I repost requestPart itself on Utilities.globalQueue with that delay and return. When it runs again, it asks the pacer once more instead of trusting the old figure. Just before sendRequest, I record sentAt and tell the pacer with onRequestSent. Blocking a thread with a sleep would be simpler, but it would tie up the queue for every other load.

For the estimate, the callback calls DownloadSpeedEstimator.onSample with bytes.length times 8 and the elapsed time since sentAt. I use bits because isFast() and the bandwidth meter it falls back to both count bits, and a comment at that spot should say so. Failed or empty answers go to finish before the sample line, so errors never count as speed. A part answered in zero milliseconds gives a sample with no duration. From the test's expectation, the estimator probably ignores such samples rather than dividing by zero, but I want to confirm that in onSample. The class comment on FileLoader should mention the pacing and the sampling.

The estimator keeps its state per process, so tests would leak into each other. I add a static helper in FileLoaderTest that clears updatedAt through reflection. The end-to-end test calls it first and last. DownloadSpeedEstimatorTest also calls it first, because its exact bitrate assertion would break if an earlier test left a sample behind.

The test reassembles a file of three full parts plus 1000 bytes. To make the first part take a known time, it first sends a dummy getAppConfig request whose callback blocks on a latch. This holds the fake server's thread while the main looper is advanced 20 ms, and then the latch is released. After the first part, the test walks to 1 ms before each point where the pacer should allow the next request: 50, 90 and 122 ms from the start, which is 50, 40 and 32 ms apart. At each point it sleeps in real time, idles the looper, and asserts that no new progress event arrived. Then it advances by 1 ms and waits for exactly one more part. This pins both that pacing holds until the moment and that it releases at the moment.

Finally the test checks that fileLoaded carries the attach name and the path, and that the bytes match. It checks that getBitrate() equals PART_SIZE times 8 times 1000 divided by 20, and that isFast() is true. Under Robolectric the later parts come back with no clock movement, so only the first 20 ms sample should shape the estimate. The old helper that loaded and collected every notification no longer fits, so this test observes fileLoadProgressChanged and fileLoaded directly.